The bouncers list no longer lines up with the current profile and bouncer repository APIs or with the shared users-list data source contract. Each page should again load the current user's bouncers as a plain list of users, and page-load callbacks that carry no list should be accepted.

Today `BouncersDataSource.getUsers` reads `profileRepository.currentUser` as a property. It flat-maps into `getBouncersUsersList(user.objectId, pageKey, query, perPage)` and hands the result straight back, declared as `Single<out List<SnsBouncerUserListItem>>`. The profile repository probably exposes the current user through `getCurrentUser()` now. The bouncer call probably returns a page wrapper rather than a bare list. The base `AbsUsersListDataSource` probably expects an invariant `Single<List<…>>` and a `pageLoadListener` whose list is nullable. So this class has to follow all three.

I'll unwrap the page here with a `map` to `page.users` instead of changing the repository back to returning a list, because other callers may need the rest of the page. I'll also make the listener type nullable to match the base class. The `Factory` that passes the listener through still needs a look.

The ordering stays as the comment says: if the current-user lookup fails, the page fails and the bouncer repository is never called. A test should pin that down. It should also check that on success the page emits exactly `page.users`, and that the user's `objectId`, `pageKey`, `query` and `perPage` reach the repository unchanged.